The camera tests are unreliable. Once the gallery's "take a photo / video" cell is tapped, the camera preview keeps the screen busy. Any step that waits for the app to go idle before checking what is on screen can therefore hang or fail. This hits opening the camera and pressing the capture button. I want the photo, video and permission-refusal camera tests to open the camera and take pictures without depending on the app ever going quiet. Each test should still check that the right camera screen is on top before it goes on.

Right now `openCamera` clicks the attach entry in the task detail and waits until `folderView` has at least one child. It then taps the first cell and calls `host.settle()`. The callers check the camera screen on their own afterwards. `recordVideo` does an `assertEquals` on the top screen's class, and `photoTakenWithTheCameraIsPosted` does an `instanceof` check against `PhotoBlurCameraFragment`. The refusal test and the second photo never check it at all. `takePhoto` presses the shutter through the `click` helper. That helper probably settles the host afterwards too, though I still need to look at how `click` is written.

The trouble is that a running camera never lets the screen become still. Once the preview is up, any wait-for-idle step is waiting for something that never comes. So both the `settle()` in `openCamera` and the settle-style step in the shutter click go against how the camera behaves. On this screen a test has to wait for the specific thing it expects.

So `openCamera` will take the camera fragment class it expects. After the tap it will use `eventually` until `topScreen(main)` is an instance of that class. That keeps the wait-for-condition pattern the file already uses with `host.await` and `eventually`. It also moves the screen check into one place, so every caller now checks it, including the refusal test and the second photo. I'm choosing `isInstance` over comparing classes for equality, in line with the `instanceof` check the photo test already made. The callers' own asserts then become redundant and go away. In `takePhoto` I'll call `performClick()` on `camera_capture_button` directly and keep the `eventually` wait for `PhotoResultFragment`, which already waits for the outcome and not for idleness. I could instead give `settle()` a timeout or make it ignore the camera, but that would weaken the helper for every other test. Fixing it at the camera-facing steps keeps the change local.

There are edge cases in the steps that follow. In the permission flow, the assertions on `getLastRequestedPermission` run right after `openCamera` returns. I'm assuming the permission request has gone out by the time the fragment is on top, which is probably true if the fragment asks when it is created, but I should check. The refusal test answers `false`, and nothing further down should rely on settling while the camera is still shown. For the second photo I reopen the camera and wait for `flip::isEnabled`, which is already condition-based and fine. The clicks that still go through `click` in `openCamera` happen before the camera exists, so they can keep settling.

These tests should pin down a few things. The expected camera fragment has to be on top after opening, for photo (`PhotoBlurCameraFragment`) and for video (whatever `recordVideo` is given, `CameraXVideoFragment` in the refusal test). The requested permissions have to stay as they are asserted now. Taking a photo has to still produce a non-empty file on the result screen. And none of this should hang waiting for idle.